The custom game views in the app's view classes carry small readability problems. In the success float view, the inflated layout sits in a local variable with an odd, non-idiomatic name. Across the game views there are redundant casts around findViewById and raw numeric layout sizes. I want this tidied into conventional Android style so the code is easier to read and maintain, with no change in behaviour.

In the HntSuccessFloatView constructor, the layout inflated from R.layout.view_float_hnt_success goes into a local named View_v. It is capitalized like a type and suffixed in a way that follows no Java convention. That variable is then used to attach it with MATCH_PARENT LinearLayout.LayoutParams, wire mClickListener onto fl_root, btn_close, tv_again_level and tv_next_level, and look up tv_level_mode, tv_level_time and tv_step. I'll rename it to plain `view`. That touches only the constructor, because the name is local and nothing else refers to it. The inflation, the layout params, the listener wiring and the field assignments all stay exactly as they are.

The same cleanup probably belongs in the sibling views. The generic findViewById makes explicit casts unnecessary. Literals like -1 and -2 read better as LayoutParams.MATCH_PARENT and WRAP_CONTENT. Expressions like 1f*0.2f can become the bare float. I'll keep every behaviour identical rather than restructure anything, for example by switching to view binding, since that would be a much larger change.

There is no real test surface here. A compile check, plus a glance that each button in the float view still responds, should confirm nothing regressed.